On the VIC-20, a snapshot does not remember which drive model sits in slot 8. If I save a snapshot with a 1571 selected, switch to a 1541, and then restore it, the machine stays on the 1541. The 1571's saved state goes nowhere or is applied to the wrong chips, so the drive comes back inconsistent. A restored snapshot should bring back the drive model it was taken with, together with that model's exact CPU, clock and RAM state. This should hold whichever model is selected at restore time, so that saved sessions with either drive resume faithfully.

Right now StartVIC20 registers the chips of whatever model is in drive 8 at construction, by calling currentDriveModel.registerSnapshot directly. When FloppyDrive.select swaps in another model, it closes the old one and builds a new one, but nothing registers the new model's chips with the Snapshot. Snapshots taken after a switch then probably refer to the old model's objects. The SerialBus snapshot also records nothing about which model is fitted. A restore therefore cannot know what model to put back, and it cannot reach the right chips.

I want FloppyDrive to own the registration. It can remember the Snapshot it is given and register each new model in select under the same names, replacing the old entries. The bus snapshot will then save driveSelector.model[0] and, on restore, call select when the saved model differs from the current one. I could instead register both models up front under different names. That would double the saved state, though, and the bus would still have to say which model is live. Saving the model id on the bus is simpler.

Order matters here. The bus has to restore before the drive chips, because select registers new chips and starts the model from reset. That start makes its own line pulls, and the saved masks must overwrite them. So in restoreAll I restore SBUS first, before walking the chips map. That also keeps select from adding entries to the map while the loop is iterating over it. The bus's own entry will probably be visited again in the loop. I need to check that a second restore of SBUS is harmless: the model will already match, so select shouldn't fire again, but the stream position needs a look. The "SBUS" name lookup needs checking against the registered name too. Older snapshots without the model byte also need a look.

The existing helper driveState reads a static drive. I'll give it a DriveModel parameter so the test can compare whichever model is current. The test should start a VIC-20, run it, and snapshot with the 1541. It should then select the 1571, run, and snapshot again. Next it selects the 1541 once more and runs it. Restoring the 1571 file must then yield a CBM1571 instance whose CPU, clock and RAM state equals what was saved. Restoring the 1541 file afterwards must give back a CBM1541 with its own saved state. This covers switching in both directions.